On the create game and create icebreaker screens, code that fetches a page's fragment through the pager adapter and calls its methods can get a stale instance. This happens after the activity is recreated, for example on rotation or after the process is restored. The fragment returned for a page should always be the one actually on screen, so state reads and updates reach the visible page.

Today getItem returns the fragment stored in fragmentList at that position, which is the instance added when the adapter was built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation, the manager restores its own fragment instances and shows those. Our list still holds the freshly constructed ones that were never attached. Callers doing instanceof checks and calling methods then talk to a detached fragment with no view, so values are lost or views are null.

I will override instantiateItem, take whatever the superclass hands back (restored or newly created), and write it into fragmentList at that position. That keeps getItem's contract honest without callers needing tags or FragmentManager lookups. I also need to update the class comment, which currently promises the very instance that was added. A test should recreate the host and assert that getItem returns the attached fragment for each page.